The top settings bar no longer builds against the current camera controller. It still asks the camera for its maximum zoom under an old accessor name, so both the zoom bar setup and the step-zoom logic break. The option popup's anchor lookup should also resolve cleanly as a View. Zoom limits must behave as before.

CameraTopSetting reads the camera's maximum zoom in two places. The constructor passes it to zoomBar.setMaxZoom, and the zoom stepping routine compares it with getZoom2() so it can decide whether it may go up one level. Both calls use getMaxZoom on activity.cameraInstance. The camera class now exposes this value as getZoomMax, and the callers in the other activity classes are being moved to the renamed controller methods in the same pass, so this file has to follow. I am switching both call sites to getZoomMax. I am not adding a getMaxZoom alias on the camera side, because the other call sites are already being aligned to the new names and an alias would leave two names for one value.

While I'm in here, the popup in the option-button handler is anchored with findViewById(R.id.cpo_top_btn_option). I'm adding an explicit (View) cast, matching what the preview activity does for its capture popup, so the call resolves to showAtLocation(View, …) without ambiguity. The gravity and offsets stay 0, 0, 0.

A test should check that the zoom bar's maximum equals the camera's reported maximum, and that stepping up stops at that value.